The device-list and details Epoxy models call a method named h() at the start of every setter. The name says nothing about what the call is for, so anyone reading or adding a setter has to guess that it guards against changing a model after it is bound. We want every setter in these models to call a clearly named mutation hook instead, with behaviour unchanged. The result should be readable and consistent across all the hand-written models that chain setters this way.

Every setter in DeviceRowEpoxyModel, among them deviceIconResourceId, deviceTitle, deviceConnectionVisible, unpaired, deviceConnectionResourceId, deviceChevronVisible, deviceHashCode and clickListener, first calls this.h(), then writes its field and returns this for chaining. The doc comments say that h() runs before the write, but not what it does. One sibling model's comment mentions a bind-time check, so h() is probably the hook that flags changes made to a model after it is added. The name is unclear, and that is the whole problem: nothing here is broken, but it is hard to read and to extend.

I am going to call onMutation() in each of these setters in place of h(), in the same position, before the field write. The call order, the field each setter assigns and the chained return stay as they are. The same setter pattern appears in UsbEmptyDeviceEpoxyModel, DetailsIconInfoModel, FullDetailsSwitchModel, DeviceOfflineEpoxyModel and BriviVikTestModel, and possibly in other models. I have to change all of them together. If I miss one, it either stops compiling or keeps calling a method that is no longer the mutation hook. The base model that declares the method probably needs the matching rename too, or an onMutation() that h() currently delegates to, so I will check that before I touch the callers. The doc comments in these files still say "call h()". I should update that wording so it does not refer to a name nobody calls any more.

A test should pin down that a setter called after the model has been added still trips the mutation check, and that a setter called before that point does not. It should also check that each setter still returns the same instance and stores its value. Because deviceHashCode writes extraResId, equals and hashCode should still react to that field exactly as before.